The splash screen's error handling is hard to follow because its names say something other than what the code does. The message sent when no SD card is mounted is named as if an update were starting. The flag that allows the back key is named for a missing SD card, yet it is also set when storage is full or the database update fails. Several callbacks and loops use placeholder names such as `i`, `list`, `s` and `owner`. I want these renamed to describe their real meaning, with no change in behaviour, so the failure paths can be maintained safely.

The splash activity checks storage, installs database files and reports problems to its handler through message codes. When `AppUtils.isSdcardMounted()` returns false, in both the first-launch path and the path taken after the permission grant, it sends `MSG_UPDATE_START` and then `MSG_UPDATE_COMPLETE`. The handler treats `MSG_UPDATE_START` as the "SD card not found" case: it sets a flag and shows `R.string.splash_open_failed` with `R.string.splash_sdcard_notfound`. So the constant says an update is starting, while its only use is a failure. Anyone reading the sender would expect a progress message.

The flag `sdcardMissing` has the same problem. It is set for the not-found case and also for `MSG_SDCARD_FULL` and `MSG_UPDATE_FAILED`. It is read in `onBackPressed`, in `onKeyDown` to decide whether back and home are allowed, and passed to `splashView.setUpdateComplete`. Every reader wants to know one thing: whether opening the app failed. I'll rename it `openFailed`, which matches the comments already there ("仅在打开失败时允许返回", "unless opening failed") and the `splash_open_failed` prompt. I could split it into separate flags per cause, but no reader tells the causes apart. The failure reason is already shown through `setFailedReason`, so extra flags would add state without any use. The constant becomes `MSG_SDCARD_NOT_FOUND` and keeps the value 1. Changing the number would mean checking every `msg.what` branch again for no benefit.

The remaining changes are local names. In `installDatabases` the loop variables `infoName`/`infoPath` hold the database file name and target path passed to `installFile`, not `.info` metadata, so they become `fileName`/`filePath`. In `installFile` the variable `owner` holds the file name with its extension stripped by `replaceAll("[.][^.]+$", "")`, and is then used to build `owner + ".info"` for the CRC lookup. So `baseName` is the honest name. The callback parameters `i`, `list` and `s` in `onPermissionsDenied`, `onRationaleAccepted`, `onRationaleDenied` and `onAdResult` become `requestCode`, `perms`, `code` and `message`. In Java, parameter names do not affect overriding, so the interfaces need no change.

Edge cases are mostly about not changing behaviour by accident. In the not-found path, the not-found message must still be handled before `MSG_UPDATE_COMPLETE`. Both are sent in that order on the same handler, and the rename leaves that alone. The full and failed cases must still set the flag before completion, so the back key works and `setUpdateComplete` receives true. The retry logic in `installDatabases` keeps its structure: one retry, then `MSG_UPDATE_FAILED`, then `return false`.

As for other code, the constant, the flag and the handler are private to the activity, so they are probably referenced only here. I'll still search the project for `MSG_UPDATE_START` and `sdcardMissing` to make sure nothing reaches them by reflection or through a copied string. Resource names and the logged event values such as `splash_value_without_sdcard` stay as they are, so analytics are unaffected.

A test should pin down that behaviour is unchanged. With no mounted SD card, the splash view should show the open-failed prompt with the not-found reason, `setUpdateComplete(true)` should be called, and back presses should pass through. With full storage or a failed install, the same should hold with the matching reason. On the normal path, back and home should stay blocked, because `onKeyDown` returns true while the flag is false.